Starting the radio in the foreground service plays nothing. The service reports that it is running, but no audio is fetched. The listener never hears that playback started, stopped, or how full the buffer is. Stream titles never reach the notification either. What is wanted is for a start request to really play the station's MP3/ICY stream. Playback should begin once about a second of audio is buffered. The artist and track from the stream title should show in the notification, and stop should end playback cleanly. Without this, the app is a radio that makes no sound.

Right now `playMusic(url)` only sets `mIsRunning = true`, and `stopMusic()` only sets it back to false. Nothing ever opens the URL or creates `mAudioTrack`. `mIsPlaying`, `mAudioBufferSizeMs` and `mAudioBufferCapacityMs` are never filled in. The listener callbacks `onPlayerStatusChanged` and `onPlayerPCMFeedBufferChanged` are never driven from playback. The title helpers such as `getArtistFromAAC` are in place but nothing feeds them a title. The cause is simply that the player itself is missing.

I plan to run playback on its own thread, started by `playMusic`. `playMusic` first calls `stopMusic()`, so a second start replaces the first stream instead of stacking on it. The thread requests the stream with OkHttp, sending `Icy-MetaData: 1`. It decodes frames with JLayer's `Bitstream`/`Decoder` and writes 16-bit little-endian PCM into a streaming `AudioTrack`. I size the track to one second (`rate * channels * 2` bytes) and set `mAudioBufferCapacityMs` to 1000. The track only starts playing once the written frames pass `rate`, which is one second. At that point I report `FOREGROUND_SERVICE_PLAYER_STARTED`. If `mIsPausing` is set I mark the player as playing without calling `play()`. Each frame then reports the buffered milliseconds, computed from written frames minus the playback head position.

For cancellation I use a volatile `mPlayerThread` as an identity token rather than an interrupt flag or `mIsRunning`. A boolean would be shared between an old thread and a new one, so a stale thread could keep writing after a restart. With the token, each thread keeps looping only while `mPlayerThread` is still itself. `stopMusic` becomes synchronized, clears the token, cancels the OkHttp `Call` to unblock a pending read, and stops and releases the track. `openTrack` is synchronized on the same lock and rechecks the token, so a stop cannot race with a track being created and leave it leaked. Every listener report is posted to a main-thread `Handler` and dropped if the thread is no longer current. This keeps late callbacks from a stopped stream from reaching the UI.

For ICY metadata I wrap the body in a filter stream when the response has `icy-metaint`. Every `metaInt` audio bytes it reads the length byte (times 16) and reads the block fully. It parses `Key='value';` fields and, for `StreamTitle`, posts an update on the main thread: it sets `mKey`/`mValue`/`mArtist`/`mTrack` and calls `initNotificationWithCover`. There are edge cases to handle. A zero-length block is normal and must be skipped. An end-of-stream length byte is clamped to zero. Audio reads are capped at the bytes left before the next block, so metadata never reaches the decoder.

When the loop ends because the station closed, a read failed, or the station was unreachable, I post a stop. It runs only if this thread is still current; it reports `FOREGROUND_SERVICE_PLAYER_STOPPED` and calls `forceStopAll()`. A user-initiated stop has already cleared the token, so it does not fire twice. The build probably needs JLayer and OkHttp dependencies added, plus MockWebServer and Robolectric for tests; the build file still needs a look.

Tests should serve a committed MP3 as an ICY stream from MockWebServer with one known title, throttled so it plays for a while. They should check that starting reports `FOREGROUND_SERVICE_PLAYER_STARTED` and the parsed `Artist|Track` from a title like "Artist - Track (Live)". PCM should reach the `AudioTrack`, and the notification should show the title. Stopping should null out `mAudioTrack`, and no further reports should arrive. A stream that ends on its own should report stopped.